Our date formatting and parsing code gets its UTC zone from `j$.util.DesugarTimeZone`, which is a desugaring-library class and not part of the standard API. That ties the sources to a desugar artifact. They should use the platform's own UTC time zone, with identical behaviour.

The debug log constructor formats the current time as "yyyy-MM-dd HH:mm:ss" in UTC. It sets the zone through `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. The same call sits in the request date parser, in several SSBPUtility helpers and in the SSBPManager deserializers and tap timestamps. `j$` is the namespace of the core-library desugaring runtime. Referencing it directly from source probably depends on how that library is packaged, and it makes the code harder to follow. `java.util.TimeZone.getTimeZone("UTC")` is standard on every API level and returns the same zone, so I swap the call and the import in each place.

Behaviour should not change. Strings stay in UTC, and the patterns and locales stay as they are. Each formatter is still created per call, so there is no thread-safety change. After the swap, I need to search the rest of the project for any remaining `j$` references so none are left. A test should format a known instant and parse a known string through these paths, and assert UTC output such as "2024-01-31 09:05:00" whatever the device time zone is.